The music list adapter still reads the song item's playing and added state through the old accessors, `isPlaying()` and `isAdded`. The item model now exposes these as plain `playing` and `added` properties. The adapter should read the new properties so the list keeps showing the right play/add state and keeps handling taps correctly.

Right now `MusicListAdapter` makes three choices from the item's state. `item.isPlaying()` decides whether to hide the add button and show the playing indicator. `item.isAdded` picks the gray "added" icon. `item.isAdded` also blocks `listener.onAddClick` when the row is tapped. The music item model is being reshaped to expose `playing` and `added` as direct properties, so these call sites have to follow. A compatibility shim on the model would keep the old names alive, but I'd rather switch the callers so there is only one spelling of the state.

The behaviour must stay exactly the same. A playing item still hides the add button whatever its added flag is. A non-playing item shows the added or not-added icon. A click on an already-added item still does nothing. Other callers of the old accessors probably exist elsewhere and still need a look. A test should pin these cases: playing hides the add button, added and not playing shows the gray icon, and clicking an added row never calls `onAddClick`.